The composable lambdas in ToggleButtonContent, and in the neighbouring app.ui renderers, talk to the composer through an unclearly named type, n0.o_2, and single-letter methods such as K, H, c0, N, S and p. Nobody can tell from reading whether a branch skips, remembers a value or opens a replace group, so review and debugging are guesswork. The wanted outcome is that these lambdas use the standard Compose runtime Composer API by name, with comments to match, while drawing, skipping and remembering behave exactly as they do today.

Both branches of invoke cast composerArg to n0.o_2. Each then calls K(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls N otherwise. Inside the body, H fetches a stored value. When that value equals the n0.k_2.a marker, a new action is built and stored with c0: a PresetSelectionAction in case 0 and a ManageLambda in the default case. The default case also wraps its work in S(key) … p(false), once with 2071206916 when checked is false and once with 2071426985 when it is true. From how these calls are used, they are the shouldExecute / rememberedValue / updateRememberedValue / skipToGroupEnd / startReplaceGroup / endReplaceGroup calls of androidx.compose.runtime.Composer. Naming them that way makes the intent readable.

The main trap is argument order. K takes the flag bits first and the boolean second. shouldExecute takes the boolean first and the flags second, so every call has to become shouldExecute((changed & 3) != 2, changed & 1). Copying the arguments in place would be wrong. Likewise p(false) becomes endReplaceGroup() with no argument. The group keys, the 196614 and 30 flags passed to l3.d, and the icon references all stay exactly as they are. I keep the comparison against n0.k_2.a untouched and only update the comments to call it the Composer.Empty marker. Swapping that reference too would widen the change without need. I also need to check that l3.d's composer parameter accepts a Composer.

I import Composer and use it directly rather than keeping n0.o_2 and merely renaming locals, because only the real API names tell a reader what each call does. The same treatment goes to the sibling renderers so the package reads consistently. ActionButtons and CancelDialogRenderer swap their K arguments the same way, and CancelDialogRenderer's i becomes changedInstance. In NavigationBarItems, g and e become changed and k becomes consume, and its dirty-mask check (dirty & 0x13) != 18 moves to the first shouldExecute argument.

A test should pin down that a changed value whose low two bits equal 2 skips the body, and that other values draw it. It should check that the remembered action is reused across recompositions instead of rebuilt. For the default case, it should check that the show button appears only while checked is false and that both branches leave the replace groups balanced when checked flips.